Compiler and IDE warnings about redundant casts, needless boxing and raw generic types clutter the app's activities and helper classes. That noise hides real problems. The calls should read cleanly and behave exactly as they do today.

In buyRemainingTime the purchase flow passes Integer.valueOf(0) three times to startIntentSenderForResult, whose flag and mask parameters are ints. The boxed Integers are just unboxed again, so the code is noisy and draws boxing warnings. In the owned-items query, getPurchases receives a literal null cast to String for the continuation token. It probably matters only if some other overload would make a bare null ambiguous, and that should be confirmed by compiling. I want plain 0 literals and a bare null. Runtime behaviour stays identical: same request code 1001, same flags, same null token.

The same cleanup is needed elsewhere. map has the identical boxed call. It also has raw ArrayList, a discarded booleanValue call and an unused WebView lookup. stop, FCMService and SavedStopClickListener have raw types and casts that generics make unnecessary. There is no new behaviour to test. A clean build with fewer warnings is the check.